Tidy up redundant casts. In MeetingOptionBar, the findViewById results for the leave, camera and audio buttons are cast to View. The generic return type already makes the cast unneeded, and it adds lint warnings and noise. Behaviour must not change.

In the setup code of MeetingOptionBar, mBtnLeave, mBtnCamera and mBtnAudio are each assigned from findViewById with an explicit (View) cast, and each then gets setOnClickListener(this). The neighbouring fields, such as mChatButton, mBottomBar and mTopBar, already take findViewById without a cast. With the generic findViewById in current Android SDKs, the return type is inferred from the target, so a cast to View does nothing. The three casts are probably left over from before that change. Dropping them makes the file consistent and clears the redundant-cast warnings. The same cleanup applies in EngageFragment, where getData().get(position) is cast to Toplink.Topic even though the adapter's data is probably already typed.

I prefer removing the casts over suppressing the warning. Suppression would keep the noise for no gain. I assume the three fields are declared as View or a compatible type. If any is a subtype, inference still works, but that needs a quick look. No runtime behaviour changes, so the real check is a clean compile. Leave, camera and audio should still respond to clicks.